In the background renderer's state machine, `runstateMachine` declares a method-wide `int r`. Its only use is to hold a random pick for a moment before it goes into `bgCheck`, and the same two-step pattern appears in three separate strip-transition branches. This adds noise and leaves a loose local that any branch could reuse by mistake. I want the selection written more directly, with behaviour unchanged.

Right now `runstateMachine` declares `int r` at the top. In three branches (the ones that hide `BridgeStrip1/2`, `SuvanaStrip1/2` and `PipeStrip1/2`), the code reseeds `rand` with `System.currentTimeMillis()`, stores `rand.nextInt(4)` in `r`, and passes `r` to `bgCheck`. The result goes into both `currSM1styleId` and `nxtStrip`. As far as I can tell from these branches, `r` is never read anywhere else, so the variable exists only to pass a value along and to widen its scope for no reason.

The simplest cleanup is to pass `rand.nextInt(4)` straight into `bgCheck` and drop the declaration entirely. I could instead declare `r` locally inside each case, but that keeps an extra line without adding clarity. Pulling the seed-plus-pick into a helper would also be possible, but that is a larger change than this calls for. Evaluation order is unchanged: `setSeed` still runs before `nextInt`, and `nextInt` still runs before `bgCheck`. The reseeding on every transition stays as it is. Before removing the declaration I still need to check the rest of the method for any other reference to `r` that would stop compiling. No test should be needed beyond confirming the build and that transitions still pick strips 0–3 as before.